Several app test classes each carry their own copies of the same helpers: a server-store accessor, a shared-preferences accessor, string-resource lookup and press-by-onClick. The copies differ slightly and can drift apart. The tests should share one set of these so they behave the same everywhere.

AssistantTest has its own private store() that wraps server().store(). Its logInAssistant builds a SharedPreferenceManage inline, using fully qualified names and the Robolectric application, and then waits until SHARED_DOCTOR_STATUS reads "2". BookingTest and PatientsTest keep their own store() as well. BookingTest also keeps prefs() and a press helper, and PatientsTest keeps its own press. The two press helpers do not match: the PatientsTest one neither asserts that a view was found nor checks performClick. I plan to move store(), prefs(), string() and the wired/press lookup into the AppTest base. That way each subclass drops its private copy and cannot shadow or diverge from the shared one.

In AssistantTest this means deleting the private store() and letting the wait call prefs() from the base. The condition it checks stays the same. The base's store() returns server.store(), which is what the old wrapper gave. Other subclasses need the same cleanup. BookingTest keeps a press that delegates to AppTest.press and then idles the main looper. Tests should pass exactly as before, so the check is to compile and run the full suite.